The URL helpers in CommonUtils, resolveUrl and buildProviderIconUrl, still depend on the old UrlParser in the urls package. They call its parseAbsolute entry point and read the finished URL through an unclear field, i_2. They should use the app.urls UrlParser and its parse method, and return the URL's plain string form. Absolute resource URLs must still come back unchanged, and relative ones must still resolve against the connection's server URL.

Right now resolveUrl calls UrlParser.parseAbsolute from the urls package. When that yields nothing, it falls back to the connection's server URL. It returns the result through requestUrl.value.i_2. buildProviderIconUrl reads url.value.i_2 the same way. The app.urls UrlParser exposes parse, which returns an IdWrapper or null. The QR scanner path already goes through that same parse, so I point resolveUrl at it too. That keeps one parser. I change the import to app.urls.UrlParser.

For the output I use value.toString() and drop the unclear i_2 field. The UrlBuilder path wraps an okhttp HttpUrl in IdWrapper, and its toString gives the full URL text. That is probably the same string i_2 held, but I should confirm it. The null checks stay as they are: no connection or no server URL still gives null. I still need to check that parse returns null, and does not throw, for relative input, because the fallback branch depends on that. A test should pin three cases. An absolute URL comes back as given. A relative path joins the server URL. With no connection, the result is null.